When dictating by voice into the illness-condition input, only part of what was said ends up in the text field. The recognized text is written too early, before all fragments have arrived. The full recognized sentence should be inserted once, at the cursor or at the end.

The recognizer callback appends fragments to resultBuffer and then decides whether to write into the editable. Today it counts every callback while speechCount is at most 2 and writes when speechCount reaches 2. That happens on an early callback, so the buffer holds only the fragments received so far. Later fragments are never written, because speechCount is already past the threshold. The comment even says the first callback writes, which fits what users see: truncated text.

The fix is to count only when isLast is true, in both branches. One branch inserts at selectionStart when the cursor is inside the text, the other appends at the end. Intermediate callbacks then just build up the buffer, and the write uses the complete joined text. I'm keeping the speechCount mechanism rather than replacing it, because the reset logic elsewhere probably depends on it. I still need to check how speechCount is initialized: if a reset sets it to 1, the first final callback writes. A test should feed several partial results and then a final one, and confirm the full text appears exactly once, both mid-text and at the end.